The resource set names its texture caches by position: primary, secondary, and so on up to undenary. Call sites such as the sprite renderer cannot tell which cache holds outfits, monsters or NPCs, so picking the wrong one is easy. Every cache should be named for what it holds, and rendering should look exactly as it does now.

In SpriteLayer, drawPlayerSprites reads the player's outfit region from getSeptenary. drawNpcSprite looks up an ActiveEntity by its level in getQuinary, and drawMonsterSprite looks up a StaticEntity by its count in getSenary. Nothing about those getters says what they contain. I am giving ResourceSet descriptive fields and setters that keep the same slot order. Septenary becomes outfits, quinary becomes monsters and senary becomes npcs. The other slots become explosions, flags, items, maps, projectiles, spells, tiles and extras. The rename must keep each slot's contents, so I move each call over to the matching new name and change no lookups.

That leaves an oddity. drawNpcSprite ends up calling getMonsters and drawMonsterSprite calls getNpcs. LayoutUtil.regionFor has the same split for ActiveEntity and StaticEntity. The method names or the slot meanings probably need a separate look, but this rename should change no behaviour, so I leave that alone.

The same mapping has to be applied in LayoutUtil, QuestDialog, EffectLayer, BuffLayer and MarkerLayer. It also has to be applied wherever the ResourceSet is built, which still needs checking. A test should fill each slot of a ResourceSet with a distinct cache. It should then check that players, active entities and static entities each draw from the same cache they used before.